When a screen's ModuleMethods are applied the way Kawa applies them, with the real arguments, calls to the event dispatcher, the generic event dispatcher, the exception handler and the create hook are rejected as type mismatches. Clicking a card or image through dispatchEvent does nothing, generic handlers never run, and process-exception never shows its alert. The frame's matching should accept the argument shapes these procedures actually receive: a component, names, a flag or an argument array, an exception, or a saved-state object that may be null. It should still reject wrong types. The fix is needed on Screen4, screen2 and screen3 alike.

Right now the match methods in this frame assume the first argument of several selectors is the Screen4 instance itself. Selector 2 insists on a Screen4. So does selector 14. Selectors 15 and 16 want a Screen4 first, then a Component, and selector 15 wants a String in fourth place. The callers pass no screen in first place. Selector 2 probably receives a saved-state Bundle, possibly null. Selector 14 receives an exception. Selector 15 is dispatchEvent and gets the component, its name, the event name and an Object[] of arguments. Selector 16 is dispatchGenericEvent and gets the component, the event name, a boolean flag and the argument array. So every real call lands on -786431 and is refused.

I plan to shift the checks to the real positions. Selector 2 accepts null or a Bundle. Selector 14 accepts anything, since any throwable can reach the handler. Selector 15 checks Component, String, its existing third-position check, and then Object[]. Selector 16 checks Component and String and stores the flag and the array unchecked. I keep the rejection codes per position as they are, and I keep writing each value slot right after its check. That leaves the partially written slots on early failure unchanged. Dropping the type checks altogether would also make calls succeed, but it would hide genuinely bad calls, so I keep them where the type is known.

The same mistake sits in the screen2 and screen3 frames, so they get the same edits. In screen3, the match1 and match4 doc comments also need to say that selector 14 is unchecked, that selector 2 takes null, and that selector 16 leaves its third and fourth arguments unchecked. A test should call applyN on each screen's dispatchEvent and check that it returns TRUE and starts the expected screen or passes the expected start value. It should also drive dispatchGenericEvent with a true flag and see the handler run. Finally, it should call process$Mnexception through apply1 and check the alert message.